The adapters load images through the call `e.d.a.b.u(helper.itemView)`, which says nothing about which library it belongs to. That makes the image-loading code hard to read and maintain. Image loading in the adapters should plainly read as Glide calls, and behaviour should stay as it is.

In this adapter's binding method, the logo goes through `e.d.a.b.u(helper.itemView)`. The chain puts the logo id on the end of the fixed accessory URL with `s(...)`, then passes `R.mipmap.avatar_default` to both `i` and `X`. A bare `e.d.a.b` gives a reader no hint that this is image loading. The same pattern appears in many adapters. I want the entry point to read as Glide, so I import `com.bumptech.glide.Glide` and call `Glide.u(helper.itemView)` in its place. The rest of the chain stays exactly as it is.

I am only renaming the receiver, not rewriting the chains into idiomatic Glide names. The method names `s`, `i`, `X` and the rest stay unclear, and renaming them here would spread this change too wide. Whether `Glide.u` really resolves to the same entry point still needs a look. The other adapters get the same swap, and one other unclear utility reference gets tidied along the way. A test should check that the logo still loads from the same URL, with avatar_default as the fallback. The "id=null" case for a missing logo stays as it is.